The generated data binding classes, including the saved-for-later cell, override and call ViewDataBinding methods through single-letter names such as j(), l(), d(), u(), o(), q() and b(). They also read a static field, ViewDataBinding.n, for the API level and call TextViewBindingAdapter.d. None of these match the public androidx data binding API, so the overrides and calls don't line up with the library, and the classes are hard to read or maintain. The bindings should use the library's real method names and the platform SDK version check, with the same binding behaviour.

Right now the saved-for-later binding overrides j(), l(), o(), u() and d() and calls q() and b(36). From how they are used, these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with requestRebind and notifyPropertyChanged as the helpers. j() returns true when dirtyFlags is non-zero. l() sets dirtyFlags to 2 under the lock and then asks for a rebind. u() routes variable 36 to setLine. setLine ORs in bit 1, notifies property 36 and asks for a rebind. d() copies and clears the flags, and when (3 & flags) is non-zero it pushes the id, image, title and transition name to the views. The class comment and the constructor comment refer to these methods by the same single letters.

The problem is the names themselves. Against the real androidx ViewDataBinding these methods don't override anything, so the @Override annotations don't match the library. The calls to q(), b(), TextViewBindingAdapter.d and the static ViewDataBinding.n don't match the public API either. ViewDataBinding.n is especially confusing. Here it is an int compared against 21, but other bindings call ViewDataBinding.n(root, ...) as the view-mapping method, which is mapBindings. The fix is to rename each member to its documented name: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The API check becomes Build.VERSION.SDK_INT >= 21, which needs the android.os.Build import. After that nothing in this file references ViewDataBinding, so that import goes. I could wrap the old names in a local shim instead, but that keeps the unclear names alive and still doesn't line up with the library. Renaming in place is the honest fix.

Behaviour has to stay exactly the same. The bit values, the 3 mask, the variable id 36 and the order of setting the flag, then notifying, then requesting a rebind all stay put. The constructor still doesn't call invalidateAll(), so a fresh instance reports no pending bindings until setLine or invalidateAll() runs. I won't change that here. I only reword the comments so they name the real methods. The guard on the transition name keeps the same threshold of 21.

The same renames are needed in every sibling binding: buy-it-again, variation overview text, search bargain container and the others. Those also use ViewDataBinding.n(root, ...) as mapBindings, t(root) as setRootTag, and ViewDataBinding.h(color, view) as getColorFromResource(view, color), where the argument order flips. That argument swap in the colour lookup is easy to get wrong, so I want to check each call site by eye. Any remaining single-letter references to these members across the module still need a search.

For tests, the key check is that the classes compile against the real androidx API with their @Override annotations intact. Beyond that, I want to pin down the following:
- A freshly constructed saved-for-later binding reports hasPendingBindings() false.
- After invalidateAll() or setLine() it reports true.
- setVariable(36, line) sets the line.
- executeBindings() puts the title text on the title view and the debug content description and image on the image view.
- On API 21 and above, executeBindings() sets the image's transition name to the item id.